In SettingsViewModel, loadChatGraph keeps the selected dialect in a local called `data`. That name hides what the value is and reads like the app's data model. The method should name it for what it holds, so the caching check is readable, and its behaviour should stay exactly as it is.

Right now loadChatGraph reads state.value.data.settings.dialect into a local named `data`. It then uses that local in three places: to compare against chatGraphDialect before returning the cached chatGraph, to pass to loadDialectGraph, and to record chatGraphDialect after building a new ChatGraphState. Because the source path itself contains `.data.`, the name `data` suggests the whole data object instead of a Dialect. That makes the cache-reuse comment harder to match against the code. I'm renaming the local to `dialect`, which matches the field chatGraphDialect and the type Dialect. This is the same kind of cleanup as the generic parameter names being replaced elsewhere in the settings code: hour/minute, timeoutSeconds, password/onDone.

Only the name changes. The equality check, the fallback to an empty graph parsed from JSON with no nodes and no intents, and the caching all stay identical, and the variable is purely local, so no callers are affected. Existing behaviour is the thing to test. A second call with the same dialect returns the cached instance. A dialect change triggers a rebuild. A load failure yields an empty graph instead of a crash.